The mandal listener for the CC house form, and its siblings for the village, Spandana and SWPC spinners, are built on types and methods whose names are unclear. The callback interface, the error type, the spinner item class, and the two overloaded callback methods (both called `a`) say nothing about their purpose. Reading or changing these listeners means guessing what each call does. They should use clearly named network, spinner and utility types, with the same behaviour as today.

Right now `CcHouseMandalListener` implements `f_2` and overrides two methods, both named `a`. One takes an `a_2` error; it dismisses the progress indicator and shows the error's `toString()` through `AppUtils.showMessage`. The other takes the `JSONObject` response and fills `cCHouse.mandals` with `j` items built from each entry's "mandal" value. It also fills `cCHouse.mandalCodes` from "mandal" to "id". The only thing telling the two callbacks apart is the parameter type, and the names `f_2`, `a_2` and `j` don't explain themselves. I want to switch to the descriptive `ResponseCallback` with `onError(ApiException)` and `onResponse(JSONObject)`, build `SpinnerItem` objects, and call the helper from `app.lansatro.util.AppUtils` as `showToast`. I considered a thin adapter over the old interface, but that keeps the unclear names alive in two places. Renaming at the source is cleaner.

The parsing body stays as it is: the clearing, the loop over the data array, and the name-to-code map. Only the types and method names move. Every listener implementing the old interface has to change at the same time, including the CC house village, Spandana and SWPC listeners. Whatever dispatches to them, probably the request layer calling `a(...)`, needs a look so it calls `onError` and `onResponse`. A test should feed a response with a "data" array and check three things: the spinner list and code map fill correctly, progress is dismissed on both paths, and the error path shows the error's text. It should also confirm `showToast` displays what `showMessage` did.